The suspend lambda b4_2 is hard to read and maintain. It implements the raw Function2 type, casts its receiver to an unclear type named k1.x_2, and calls the opaque helper q6.xm.R. It should name the real pointer-input scope type and the standard result-check call. The lambda's behaviour must not change, so the pointer-input code stays understandable and consistent with the other coroutine classes.

Today b4_2 is a SuspendLambda of arity 2 with no suspension point. Its invoke casts the receiver to k1.x_2, builds a new b4_2 it never uses, and calls q6.xm.R on Unit before returning Unit. invokeSuspend makes the same call on its result and returns Unit. The unclear names hide what these calls are. The receiver is used as a PointerInputScope, so I cast it to androidx.compose.ui.input.pointer.PointerInputScope. The check is kotlin.ResultKt.throwOnFailure, which the other coroutine classes already call. I also give Function2 the type arguments Object, Object, Object, as those classes do.

Behaviour should stay the same. invoke still returns Unit without running invokeSuspend, and the unused instance stays. I am not fixing that here, only renaming. The cast must still match whatever callers pass in, and that needs a look. A test should pin that invoke with a PointerInputScope returns Unit.INSTANCE, and that invokeSuspend(Unit) does too.